The TV playback test that follows a live channel start can fail for timing reasons. The program, already under way, is offered from its start through a snackbar that shows at the first playing state and stays for only three seconds. The test waits for several other signals before it looks for that offer, so the offer may already be gone when the test checks for it. I want the test to catch the offer reliably while it is on screen and still check everything it checks today: the playing state, loading cleared, pause available, guide dismissed, the start log, and channel-up behaviour.

Right now the test checks things in this order. It first waits, frame by frame, for the "Playback Started: " event log that carries content_id p-1. Then it waits for the media controller's playback state to reach STATE_PLAYING. It checks that LOADING is false and that ACTION_PAUSE is set, checks that the navigator has left LiveCatchupFragment, and only then waits for snackBarWidget to become visible. The offer appears when playback first reaches the playing state and lasts three seconds. Every frame the test spends on the earlier waits eats into that window. If the log event lands late, the offer can have come and gone before the test looks, and the wait for it then times out.

My plan is to make the offer the first thing the test waits for, since it is the signal with a deadline. The offer is tied to the first playing state. Once it is visible, the playback state should already be STATE_PLAYING, so I can assert that directly instead of waiting for it. The LOADING, ACTION_PAUSE and guide checks stay as they are and simply run after that point. I could lengthen the offer's duration or the frame budget instead, but that would mean touching production timing for the sake of a test, and the three-second behaviour is part of what this test describes.

The start log still has to be checked. It probably does not arrive in step with the first playing state, so I keep it as a frame-by-frame wait, but I move it until after the first channel-up press has dismissed the offer and the test has confirmed the offer is GONE. By then the offer no longer constrains timing. The log must still be there before the second press, because that press switches the player to ch-two, and the log I am looking for is the one for p-1.

The test should then pin down four things. The offer becomes visible while the controller reports STATE_PLAYING with LOADING false and pause available. The first channel-up press only hides the offer. The p-1 start event is logged. The second press plays ch-two and the state returns to playing. No production code changes.